Typing digits on the keyboard should work in the calculator. The button panel that gets focus and holds the key strokes is not the one placed on screen, so keys typed into the visible window do nothing. The visible panel should respond to typed keys, and a test should guard against a regression.

In CalculatorApplet, I construct a ButtonPanel, store it in buttonPanel, and call its addKeyStrokes with the content pane. The comment says this is the instance grabFocus asks focus for. I then add a second, fresh ButtonPanel to the content pane. So the component on screen is not the one that is meant to get focus and handle keys, and the stored instance is probably never displayed. Focus requests for a component that isn't in the hierarchy likely fail, or land somewhere useless. The fix is to add buttonPanel itself rather than building another one. Making the new instance register key strokes too would keep the duplicate and split the state.

In CalculatorTest, the existing test waits for a focus owner, sends a KEY_TYPED '7' to it, and checks that the display reads "7|". I also want to assert that the focus owner is the ButtonPanel found in the frame, using assertSame. That pins down the actual defect, not just the end result, and it gives a clear failure if focus goes to the wrong component again.